The notification-bar code in NotifyBarHelper is hard to read. Both places that build a sensor's value notification use meaningless local names: intent4, pIntent4, intent5, pIntent5, and a loop variable item2. A reader has to trace each one to learn which intent opens the chart and which removes the value from the bar, and which item is the stored one and which is freshly checked. I want these locals renamed to say what they are, so the two branches are easier to review and keep consistent. The behaviour must stay exactly the same, including notification content, request codes, flags and extras.

Two blocks in NotifyBarHelper build the same pair of pending intents for a sensor and then call AlertHelper.showValueNotification. The first intent targets ChartActivity and carries the item's JSON under "sli". It is wrapped with PendingIntent.getActivity, using item.itemId as the request code and FLAG_UPDATE_CURRENT. The second targets SimpleWidgetClass with the action "delete_value_from_bar" and an "id" extra. It is wrapped with getBroadcast, using the same request code and flag. The second block loops over itemsToCheck and refreshes the stored item from whichever entry has the same itemId. If the times differ, it copies value and time across and rebuilds item_json.

The trouble is only naming. The numbered suffixes probably reflect the order things were once written in, and they tell a reader nothing. At the call site, "pIntent4, pIntent5" hides which argument is the tap action and which is the dismiss action. In the loop, "item" next to "item2" makes it easy to mix up the stored entry with the one being checked. That matters because the last two arguments of the notification call read checkedItem's time and itemId, while the value, type and name come from item.

My plan is a pure rename. I'll use chartIntent and chartPendingIntent for the ChartActivity pair, removeIntent and removePendingIntent for the delete broadcast, and checkedItem for the loop variable. I considered pulling the duplicated intent-building into a shared helper, since the code plainly invites it. I'm holding off because this task is about readability without any change in behaviour, and merging the two blocks would touch more than names. The first block passes a date from new Date(time * 1000L) through formatDate, while the second uses formatTimestamp on checkedItem.time. The first passes sensorId, the second checkedItem.itemId. Unifying those needs its own review. With matching names in both blocks, a later extraction will be easier to verify.

Some care is needed so nothing changes by accident. All the renamed variables are locals inside their blocks, so there's nothing for other code to collide with. In the loop, every use of item2 has to become checkedItem, including the time comparison, both assignments, and the two trailing arguments to showValueNotification. Missing one would either fail to compile or, if a similar name were in scope, quietly change behaviour. I also need to leave item.itemId as the request code in both getActivity and getBroadcast. The comment above the first call explains that this keeps each sensor's pending intents separate and lets FLAG_UPDATE_CURRENT replace the extras. The action string and extra keys "sli" and "id" stay exactly as they are, because the receiving side probably matches on them.

Nothing outside this file has to change. The identifiers are local, and the method signatures and string constants stay the same. The comment about request codes still applies and needs no edit.

A test should pin down that behaviour is unchanged. For a sensor in itemsToCheck whose time differs from the stored entry, the notification should get the updated value. The chart pending intent should carry the refreshed JSON and the removal broadcast should carry the right "id". Both should use the sensor id as their request code. A compile plus one such check on each branch is enough for a rename of this kind.